In the button composables in ButtonsKt, the local that holds the elevation state is declared with an unclear type, o0.j_2. It should be typed as the standard Compose State, so readers can see what it holds and it matches the rest of the codebase.

Inside ButtonsKt, the defaults branch calls composerImpl.startDefaults() and declares elevationState as o0.j_2, starting it at null. The guard (changed & 1) != 0 && !getDefaultsInvalid() then decides whether to skip to the group end. From the name and how it is used, the value is almost certainly the elevation state produced for the button, so the right type is probably androidx.compose.runtime.State. Other classes are moving to real Compose names in the same way: TextFieldColors, ModalBottomSheetValue, ImageBitmap, ManagedActivityResultLauncher. Elsewhere, State is already the type that holds returned color state.

I will add the State import and change only the declared type. The null start and the control flow stay as they are. Every place that assigns or reads elevationState in this method still needs checking. If o0.j_2 carries members that callers reach for, or the assigned expression is not a subtype of State, a cast or further renames will be needed. A compile of the module plus a quick check of button rendering with and without default elevation should confirm nothing changed.